The InputDialog factory methods name their message parameter `str`, which says nothing about what it holds. It gets stored under the "message" key. The parameter should carry the same meaningful name, so callers and readers can tell it is the dialog's message text. The dialog's behaviour should stay exactly as it is.

Both `newInstance` and `createArguments` in InputDialog take a parameter called `str`. `createArguments` puts it into the Bundle under "message", and `newInstance` only forwards it. The generic name forces readers to trace it into the Bundle to learn its role. It also sits oddly beside the well-named `title`, `text`, `positive` and `negative`. I am renaming it to `message`, which matches the Bundle key the dialog already reads it back from. I am not renaming the key itself, because that would mean changing every reader of "message".

Java parameter names do not affect callers. Positional call sites keep compiling, and the order and types of the arguments stay the same. Inside `newInstance` I only need to update the forwarded argument so it uses the new name. No behaviour changes, so no new test is needed beyond the existing build.